The pager's page reporting is out of step with how the page state is now stored. ScrollOffsetProvider still reads the current page, the settled page, the programmatic target page and the offset fraction through the project's own int and float holder types. That state now lives in Compose snapshot state, so these reads probably fail outright or go untracked, and pager UI does not follow page changes. All five page kinds (current, settled, target and the rest) should read that state directly, keep their present meaning, and make Compose observe the reads.

ScrollOffsetProvider switches on a kind. Kind 0 reads scrollPosition.currentPage directly. Kinds 1, 2 and any unknown kind return getCurrentPage. Kind 3 returns settledPageHolder while scrollState reports a scroll in progress, and the current page otherwise. Kind 4 works out a target page. When no scroll is in progress it uses the current page. During a scroll it uses programmaticTargetPage unless that is -1. Otherwise it compares the absolute offsetFraction, using >=, against min(the positional threshold in px, half the page size with spacing) divided by the page size with spacing. When the fraction reaches that bound it picks currentPageIndex + 1 if scrolling forward and currentPageIndex if not. Below the bound it falls back to the current page. Every kind 4 result then passes through coercePage. The current page and offset fraction reads go through casts to IntHolder and FloatHolder.

The page state is now held as Compose's MutableIntState and MutableFloatState. The app.dao additions point the same way: an Int state alias built from mutableIntStateOf, and a FloatValue that delegates to mutableFloatStateOf. A cast to the old holders no longer matches what the fields hold. Even where it might still succeed, reading through a separate holder would sidestep snapshot tracking. One option would be to keep the holder types and wrap the state inside them. I would rather not, because that leaves two representations of one value. So I read through getIntValue and getFloatValue on the Compose interfaces, which also avoids boxing. The holder imports then have nothing left to serve and can go.

Behaviour must not shift. The -1 sentinel for the programmatic target stays. So does the >= comparison, the forward/backward choice on scrollingForward (still read as a boxed Boolean through getValue), and the final coercePage. Kinds 1 and 2 and the default are untouched. I still need to check that PageScrollState declares settledPageHolder and programmaticTargetPage as MutableIntState. I also need to check that ScrollPosition's currentPage and offsetFraction are really created as int and float states, since the casts assume it. Any other code that still names IntHolder or FloatHolder needs a look too.

Tests should cover every kind. Kind 3 should return the settled page during a scroll and the current page otherwise. Kind 4 needs three cases: a non -1 programmatic target, a fraction just at the threshold and one just below it, and both scroll directions. Finally, a read of the provider inside a snapshot observer should be recorded, and a later write to the page state should invalidate that reader.